The provider in class k1_2 still builds the old common DAO from the `dao` package for the common Room database. The DAO implementation has been renamed and moved into the `app.dao` package. This provider needs to build the new class so that the project compiles and the right DAO is handed out.

In its fallback branch, k1_2 casts `target` to `CommonRoomDatabase_Impl` and returns a fresh `CommonDaoImpl` wrapping it. It imports that class from `dao`. The class now exists as `CommonSpinnerValueDaoImpl` under `app.dao`, so the old import and constructor call no longer resolve. The fix is a direct swap of the import and the constructor. The constructor still takes the database, and the branch still builds a new instance on every call with no caching. I keep that behaviour rather than adding a cached instance, because the comment describes it and other callers may rely on it. The comment still names `CommonDaoImpl`, so it probably should be updated too.

Other references to `dao.CommonDaoImpl` across the project probably need the same rename, and I need to check for them. I also need to confirm that the new class's return type still matches what this provider declares. A test should check that the fallback branch returns a `CommonSpinnerValueDaoImpl` built on the given database, and that two calls return distinct instances.